The base view method used to put up the blocking "updating…/loading…/sending…" progress dialog is named showErrorRes. Callers read as if they are reporting an error, which misleads anyone maintaining these screens. Its name should say it shows a progress dialog, and every caller should be updated.

In this bank account presenter there are two places that call view.showErrorRes(R.string.dialog_generic_updating). One is in the submit path, after validateBankAccountInformation passes and view.retry() runs. The other is in removeBankAccount when removeDisbursementMethodFeature is enabled. Both want a progress dialog while the request runs. The name suggests an error message, though. In BaseActivity the method forwards to showMessage, and in BaseMvpFragment it calls showLoadingDialog. So the intent really is progress, not error.

I'm renaming the method on BaseView to showProgressDialog rather than adding a new method next to the old one. Keeping both would leave the misleading name available and let callers mix them. Because the method sits on the shared interface, every implementation and caller has to move at the same time or the build breaks. That covers BaseActivity, BaseMvpFragment, the activities, and the presenters. Tests that verify view interactions should now check showProgressDialog with the same string resources, and behaviour should stay the same.